When a shop card is shared to several IM contacts, the page should close and the share report should run once, after the last recipient's message succeeds. Today that check can go wrong if the selection changes while sends are pending. Separately, HTTP results that arrive without a loading dialog should be ignored instead of processed.

In sendShareMessages the loop sends a card to each entry of selectedImIds, and the success callbacks decide whether they belong to the last recipient. They do this by comparing their captured index against selectedImIds.size() - 1. That comparison runs later, inside the callback, so it reads the list as it is when the callback fires, not as it was when the loop started. If the list grows or shrinks in the meantime, no callback may match, or an earlier one may. Then reportShare and finish run at the wrong time or never. I'll compute the last index once, before the loop, into a final local. The card callback and the note callback then both compare against that fixed value. I prefer this to copying the whole list because only the bound matters here. A test should change the selection before the callbacks return and check that reportShare and finish still happen once, on the last recipient.

onResult2 handles "QingTengHaoYouHttp" and probably other tags, and it presumably relies on loadingDialog. When loadingDialog is null I'll return early, so a late or unexpected result doesn't touch state that isn't there. I still need to look at where loadingDialog gets set and cleared, to be sure a null check doesn't drop results that should be handled.